When the notification list is open and the app goes to the background and comes back, tapping Follow on a notice still follows that user, but the row no longer changes to show it. Before the app was backgrounded, the row updates as expected. The list should keep reacting to follows for as long as it is on screen, however often the app leaves and returns. Otherwise it shows a stale Follow button for someone the user already follows.

In `NotificationFragment`, `followReceiver` is registered in `onViewCreated` but unregistered in `onStop`. Sending the app to the background stops the fragment and drops the receiver. Coming back only restarts and resumes it, and the view is kept, so `onViewCreated` does not run again and nothing registers the receiver again. The follow call still reaches the server, but the broadcast that should mark the adapter item's user as following has no listener. I would still check that `onResume` does no registration of its own.

I'll tie the unregistering to the view's lifetime, moving it to `onDestroyView` so it pairs with `onViewCreated`. The try/catch and the logging for a receiver that was never registered stay. Registering in `onStart` to match `onStop` is the other obvious pairing. I prefer to keep registration where it already sits next to the list setup rather than split it across lifecycle calls. Once the view can be created again, one more thing matters: the binding is kept across views, so the same RecyclerView goes through setup a second time. `addItemDecoration` and `addOnScrollListener` would then stack a second divider and a second load-more listener. I'll guard both behind `itemDecorationCount == 0`, since they are always added together.

The test should list the notice, then send the activity through pause, stop, restart, start and resume with its views kept, which needs a small helper next to `recreate` in `Screens`. It should check that the list is still shown, tap Follow, and assert two things: the server reports `a3` as followed, and the adapter's first item has `user.isFollowing` set to true.